This playlist manager is written against nested playlist helper types and members (a loader with `isFailed`, `timestampMillis` and `getPlaylist`, and a separate expander type) that do not match the one shared `Playlist` class the app now uses. So the manager cannot be built alongside the other playlist managers. It should work against the shared `Playlist` API, with its loading, staleness check, saving, expanding and cancelling behaving as they do now. Then all managers compile against one playlist model, and a playlist saved by one can be read by another.

Right now the manager holds two volatile fields, `loader` typed as `Playlist.PlaylistLoader` and `expander` typed as `Playlist.PlaylistExpander`. `loadPlaylist` creates a fresh loader and takes the time before calling `load`. If the loader is neither cancelled nor failed, it computes the age from `timestampMillis`. With a positive maximum, a negative age or one above the maximum sets `STALE` and returns null. Otherwise it turns the loader into a `Playlist` with `getPlaylist`, sets `FRESH`, and tells `AudioService`. The save path replaces `loader` with one built from the playlist. The cancel request and the destroy path mark the loader by assigning `Playlist.PlaylistLoader.State.CANCELLED` to its `state`. In the destroy path that happens only when the status is not `SAVING` and the loader is running or pending. The expander is cancelled through `cancel()`.

The problem is that the shared `Playlist` class exposes these helpers under different names. The file helper is `Playlist.PlaylistFile`, with a nested `State` enum, `hasFailed()`, a `timestamp` field and `toPlaylist(Context)`. The expanding helper is `Playlist.PlaylistBuilder`. The sibling managers are being moved onto the same names, each from its own old vocabulary. So this file is the one still out of step. It fails to compile only because of names, not because of any logic it needs.

I could add thin aliases or adapter classes inside `Playlist` that keep the old names alive. That would leave several names for one concept and would drift again. Renaming the references here is smaller and keeps every manager reading the same API. So I retype both fields, swap the constructors, and use the new `State` enum in both cancel sites. I switch `isFailed` to `hasFailed`, `timestampMillis` to `timestamp` and `getPlaylist` to `toPlaylist`. `isCancelled`, `isRunning`, `isPending`, `load` and `cancel` keep their names, so those calls stay as they are. The builder still takes the source playlist's id and version, matching the comment that the expanded list keeps both. I should confirm that `PlaylistBuilder` has a constructor taking those types. The write call in the save path also needs checking against the shared class's `save` name.

The behaviour has to stay the same in every case. The time is still taken before `load`, so a slow read does not count toward the age. An age that is exactly equal to the maximum is still fresh, because the comparison is strict. A zero or negative maximum still disables the check. A future timestamp, giving a negative age, is still stale. A loader that is writing while the status is `SAVING` is still left alone on destroy. I need to confirm that `timestamp` uses the same unit, milliseconds, that `timestampMillis` did. Otherwise the staleness window would silently shift.

A test should load a saved file three ways: within the age limit, past it, and with a future timestamp. It should expect `FRESH`, `STALE` and `STALE` in turn, and a null return for the stale cases. It should check that a cancel during a load leaves the loader's state as `PlaylistFile.State.CANCELLED` and returns no playlist. It should also check that destroying the service during `SAVING` does not cancel the write.